The mistakes-collection screen and its model use names that don't match what they do. "getUserId" returns a session token, "hasMistakes" and "setMistakesVisible" read and write the auto-clear-mistake setting, and "submitMistakeRecord" deletes exam mistakes. The interface docs also give the wrong parameter order. The names and docs should say what each call actually does, so callers stop passing the wrong arguments.

Right now MistakesCollectionPresenter captures its token from model.getUserId(), which already returns the stored user's token. isAutoClearMistake() delegates to hasMistakes(), and setAutoClearMistake() calls setMistakesVisible(). Both of those actually read and write the Settings auto-clear flag. clearMistakes() calls submitMistakeRecord("all", token, "123456", "654321"), which goes to the deleteExamMistake endpoint. The MistakesModel interface documents the parameters as questionId, answer, userId, token, and names fetchMistakesCount's parameters userId, token, category. The implementation and call site both treat them as questionId/token, appKey, appSecret. So behaviour is correct, but the names mislead.

I'll rename these methods in the interface, in MistakesCollectionModel and in this presenter, rather than just fixing comments. That keeps the presenter's methods lining up one-to-one with the model's. The same mismatch probably exists in PracticeQuestionModel, MistakesExercise* and the other presenters, and those need the same treatment. Every implementer and caller has to compile against the new names. A test should pin down that clearMistakes sends "all" with the token from getToken, and that the auto-clear flag round-trips through Settings.